When a JSON parse of the decoded editConfig fails in NewQueryStyleCalendar, the error log gets only an array object identifier, not the exception or its stack trace. Failures in the field can't be diagnosed from GeeznLog output. The same pattern appears across many report, login and config classes. The logs should carry the full exception and trace.

In the catch block around building dataInfo from the Base64-decoded editConfig, the code calls e.printStackTrace() and then passes e.getStackTrace().toString() to GeeznLog.log. Calling toString on a StackTraceElement array gives only the default array identity string. So GeeznLog records neither the exception message nor any frames. printStackTrace writes to stderr, which probably never reaches GeeznLog's output. The fix is to pass the whole Throwable to android.util.Log.getStackTraceString, which gives the class, message, full trace and causes as one string. That means importing android.util.Log here.

I could join the array with Arrays.toString or build a StringWriter by hand, but the Android helper already does this and also covers causes. Using it everywhere keeps one form across the many files with this catch pattern. NewQueryBoolean used e.toString(), which also dropped the trace, and needs the same change. I keep printStackTrace and leave the null handling of dataInfo as it is. A test should feed malformed editConfig and check that the logged text has the JSONException class name and stack frames.